The animation helpers each use their own words for the same operations. One calls the per-frame advance `step`, another uses `setEnd` or `setTarget` for different things, and the path walker names the method that picks the point to walk toward `setDirection`. Calling code is hard to read and easy to get wrong. I want one shared vocabulary across the path, scalar and ping-pong animators: `update`, `setTarget`, `setRepeatCount`, `setLooping`, and `start`/`stop` on the walker. Behaviour stays exactly the same.

Today `PathWalker` exposes `setDirection(Point)`, but that method records a destination. It fills `velocityStart` and `velocityEnd`, then derives `direction` by normalizing a vector. `ScalarAnimator` uses `setEnd` for the value it animates toward, while `PingPongAnimator` uses `setEnd` for the starting value and `setTarget` for the goal. All three advance with `step`, toggle bouncing with `setPingPong`, and `PathWalker` has `resume`/`pause`. The same word means different things in different classes, which is the real problem.

I am renaming these methods only, not reshaping anything. Destination setters become `setTarget` on the walker and the scalar animator. Because `PingPongAnimator` has both ends, I give it a `setFrom`/`setTo` pair. I am also renaming its `position` field to `pivot`, probably because it is not a walked position there. The advance methods become `update`, and `setMaxRepeats`/`setPingPong` become `setRepeatCount`/`setLooping`. The walker's `resume`/`pause` become `start`/`stop`. The fields `pingPong` and `maxRepeats` keep their names. One trap: `PathWalker.update` also checks a separate `loop` flag that `setLooping` does not touch. I must not confuse the two while editing.

The internal self-calls have to follow. These are the re-aim via `setTarget(velocityEnd)` when a repeat begins, and `setTarget(startValue)` / `setTo(startValue)` in the two scalar animators. The javadoc on `copy()` also names the setter. Every caller elsewhere needs updating too, and I still need to look through the project for them. A test should confirm that behaviour is unchanged. That means a walker re-aims at its original target on each repeat, `setRepeatCount` still resets `repeatCount` to 1 on the walker, and a repeat count of -1 never reports completion.